The customer invoice-address model is named InvoiceData2. The name says nothing about what the class holds, and the trailing digit suggests a leftover duplicate. Anyone reading the checkout or invoice code has to guess what it is. The model should have a clear, descriptive name, used the same way across the API service, managers, presenters, callbacks and the Rx combiner. Behavior must stay exactly the same.

Today the invoice addresses come back from "customer/invoice/addresses" as Map<String, InvoiceData2>. That happens through both getAllInvoiceData and getObsAllInvoiceData. The type then spreads through everything that uses those calls. The Rx combiner implements Function4 with Map<String, InvoiceData2> as its first input and flattens the map values into the presenter's list. CheckoutOrderManager holds a single model and a list of them. InvoiceDataManager, InvoiceDataListCallback and MyInvoiceDataPresenter iterate over them or cast to the type. Nothing is wrong in behavior; the problem is only the meaningless name. I'm renaming the class to CustomerInvoiceData, which fits beside CustomerAddressModel and CustomerLoyalty in the same package.

I'm doing a plain rename, not adding a wrapper or alias. A wrapper would leave two names for one model, and that confusion is what I want to remove. Every reference has to move together or the build breaks. That covers the imports, generic parameters in Retrofit declarations and callbacks, the Function4 signature and its apply method, and the casts such as the one in eraseData. The remaining references, probably adapters like InvoiceListAdapter and any view code, still need a look. Renaming the class does not change field names, so I expect JSON mapping to be unaffected. It is still worth confirming nothing serializes or keys on the class name. No new test is needed beyond a clean compile and the existing invoice-loading tests passing.